When a sound stamp download fails partway, because of a timeout, an I/O error or an interruption, the partial file stays on disk and may later be treated as a valid sound. Failed or incomplete downloads should leave no sound file behind, so only complete audio is ever used.

Right now the download code in SoundStampManager opens an HttpURLConnection, streams the body into a FileOutputStream for mSoundFile in a buffered loop, and catches SocketTimeoutException and other exceptions. The finally block only closes the stream and connection. So if the loop exits early through an exception, or through the early exit inside the loop whose condition I should re-check, mSoundFile still points at a truncated file. Later code probably trusts that reference and plays a broken clip.

I'll track success with a local flag that is set only after the write loop finishes normally. Then, in finally, after the closes, I delete the file and null mSoundFile when the flag is unset. Deleting in each catch block would miss the early-exit paths and repeat code. The cleanup has to come after the streams close so the delete works on all platforms. A test should simulate a timeout mid-stream and assert the file is gone and mSoundFile is null. A full download must leave the file in place.